The database's accessor for the notification DAO is called `presenceDao()`, but it returns a `NotifDao` that stores `Notif` records. The name misleads anyone reading or calling it. It should be renamed so that callers, including the DAO tests, ask for notifications by a name that says so.

Right now `WCDatabase` declares `public abstract NotifDao presenceDao()`, and `WCDatabase_Impl` overrides it and hands back the cached `_notifDao`. In `DaoTest`, the block that inserts `Notif` entries "n1" and "n2" at timestamps 10 and 30, calls `deleteBefore(Date(20))`, and checks that only "n2" survives goes through `presenceDao()`. That reads as if it were testing presence data, and the mismatch is only a naming problem. The behaviour is correct.

I'm renaming the abstract method to `notifDao()` in `WCDatabase` and renaming the override in `WCDatabase_Impl` to match. Keeping an old alias alongside would just prolong the confusion. The test needs to call `notifDao()` for the insert, `deleteBefore`, and both `findById` checks. Its assertions stay as they are and keep pinning down that `deleteBefore` removes the earlier entry and keeps the later one with its timestamp intact. Any other callers of `presenceDao()` elsewhere in the project probably exist and still need a search so the build compiles.